The remote (cast) player service needs a proper media notification. While a video plays on a remote device, it should show an ongoing notification with the video title, a subtitle line and the course image. It should offer previous, play or pause, next and close, and tapping it should open the video's course. The notification has to follow the media session: it switches between play and pause, refreshes on skip and disappears on stop. It also keeps the service in the foreground. The player base class gives subclasses nothing for this today, so each service would have to build it alone.

Right now the player base class is thin. It declares isPlaying, isIdle and getCurrentVideo as abstract and does some video work through ObsaliaAPI on its web client. It has no notification handling, no media session handling, no course video list and no analytics tracker. The cast service needs all of these, and probably so do others. Every subclass also has to implement isIdle, even though for most of them "idle" just means "not playing".

I want the notification and session plumbing in the base class, with a few hooks that subclasses can override. Those hooks are getNotificationTask, getAlbumArt, setAlbumArt, getArtistName, getMediaSession, getNotificationId and getIconResource. Their defaults are harmless: null, an empty string, id 1 and the media-route icon. updateNotification does nothing by default. That way, services that do not keep their own notification inherit a no-op and change nothing. I choose this over a separate helper class because the notification depends on many service methods. These include getCurrentVideo, startForeground, getClass for the action intents and getString, so inner classes of the service fit naturally. For the same reason, isIdle gets a default of !isPlaying(), and services that know more can override it.

MediaSessionCallback maps the transport controls onto the notification. Play shows a pause action, pause shows a play action, and both skip directions show pause and force a full refresh. Stop calls cancelNotification, which leaves the foreground and cancels the notification by its id. Each action is a service PendingIntent whose request code is the command's hashCode, so the previous, play, pause, next and cancel intents do not overwrite each other under FLAG_UPDATE_CURRENT. I also set FLAG_IMMUTABLE.

NotificationTask loads the image off the main thread. When the update is not forced and art is already held, it reuses that art. Otherwise Picasso fetches the image URL, and an IOException returns null, so the old art stays in place. In onPostExecute I first store any new bitmap. Then I get the current video, and if it is null I return without posting. This matters because getContentIntent dereferences the video for CourseID and CourseTitle. On API 26 and up the channel must exist before the notification is built, so I create it there with low importance. The notification is ongoing and carries previous, play or pause, next and close actions in that order. startForeground posts it.

Some other pieces have to line up. onCreate now reads the tracker from App.getApp(this).appComponent.getAnalyticsTracker(), using the infra.analytics AnalyticsTracker, which matches the other packages moving to infra. The cast service has to override the hooks, keep its album art and media session, and call setVideoList. I still need to check that the resources referenced here exist: the pause and play icons, player_prev, player_next, player_windowed, ic_notification_media_route, and the videoplayer previous, next, close and play_pause strings. I also need to check how the service handles the remoteplayer command actions when they come back in as intents, and that CourseIntents.buildIntent accepts a null last argument.

For tests, I want the callback to produce a pause action on play and on both skips, and a play action on pause. Stop should remove the notification and take the service out of the foreground. The task should reuse held art without fetching unless forced, and keep the old art when the fetch fails. A null current video should post nothing. The built notification should have four actions in order, be ongoing, and have a content intent for the current course. The default isIdle should return the inverse of isPlaying.